The seller invoice info details screen no longer compiles. The activity still writes to binding fields named tvSellerTitle, tvSellerAddress and the like, but the layout's binding now exposes differently named views. The screen needs to fill in the seller's title, address, phone, tax office and tax number again, still showing "-" for any missing value.

SellerInfoDetailsActivity fetches the seller invoice details. When the result is non-null, it assigns each field to a TextView on the binding and falls back to "-" for null values. Those assignments point at tvSellerTitle, tvSellerAddress, tvSellerPhone, tvSellerTaxOffice and tvSellerTaxNo. The generated ActivitySellerInvoiceInfoDetailsBinding now has companyTitle, companyAddress, companyPhone, companyTaxAdmin and companyTaxNo instead, so the old references no longer resolve.

I will point each assignment at the matching new view and keep the "-" fallback. Renaming the layout IDs back would be an option, but the binding and probably the layout already use the company* names, so the activity is the smaller place to change. One mapping is not obvious from the names: sellerTaxOffice has to go to companyTaxAdmin. A check of the screen should confirm that each of the five fields lands in the right view and that null values show "-". It would also be worth looking for other places that still use the old tvSeller* names.